Equality and null checks across the code call Kotlin's intrinsics through several indirect helpers. These include coroutines.KotlinSupport, the short-named methods on a6.f_2, app.lang.Checks and internal.Intrinsics. Readers have to trace each wrapper to learn what it does. All call sites should use Kotlin's standard intrinsics directly, so behaviour is obvious at a glance. ChannelFlowOperator's context comparisons should follow the same convention.

In ChannelFlowOperator, collection compares contexts twice. First it checks whether the combined newContext equals the collector's context, and if so it calls collectTo directly. Then it checks whether the interceptor elements looked up by the interceptor key match. Both checks go through coroutines.KotlinSupport.areEqual, one of several wrappers spread over the project. a6.f_2, for example, exposes checkNotNullParameter and areEqual under cryptic names like Q and E. I am removing that indirection everywhere and calling kotlin.jvm.internal.Intrinsics instead, rather than standardising on one of the existing wrappers. Keeping any wrapper would just preserve a layer that adds nothing.

Here that means adding the Intrinsics import and changing both areEqual calls. Behaviour should not change, assuming KotlinSupport.areEqual has the same null-tolerant equals semantics; I still need to check that. ChannelFlow's fuse check needs the same edit. Other classes need it too, and the Intrinsics members in a6.f_2 can go once nothing references them. A test should confirm that an equal context still collects directly and that a matching interceptor still avoids dispatch.